In the box assistant list, deleting a box through the swipe menu opens a confirmation dialog. If the user cancels the dialog for one box and then asks to delete another, the dialog still names the first box. Pressing OK deletes the second box, so the prompt and the outcome disagree. The confirmation should always name the box that was just swiped.

Today showDeleteDialog in BoxAssistantActivity builds its NormalDialog only while dialog is null. The text "确认删除" + name + "?" is therefore fixed to whichever row was swiped first. Every call does replace the OK listener with a new ButtonOkListener(position), so confirming acts on the latest row while the dialog names an older one. The simplest fix is to build the dialog on every call, which keeps the message and the listener in step. Updating the content text of a cached dialog would also work, but I'd probably need to look at whether NormalDialog offers a setter for it. Building it fresh is cheap and has no hidden state to keep in sync. I also rewrite the comment in that method to match.

The test should go through exactly this sequence. On the two-row list, open the swipe menu's delete for row 0 and cancel it with dialog_normal_btnCancel. Then open delete for row 1 and check that dialog_normal_content reads "确认删除卧室?". To support this I split the existing swipeMenuClick helper. A new helper performs the menu click and returns the latest dialog, and swipeMenuClick confirms on it, so the existing delete-and-refetch test keeps working.